The events and settings screen still reaches the text bundle, the application singleton, the app settings and analytics through older entry points. The surrounding screens, such as the geofence map and device management, are moving to a single consistent set. This leaves the codebase split between two styles for the same operations, and the analytics calls use different method names for what is the same kind of event. Bring this screen in line with the others. It should use the same text lookup, app accessor, settings accessor and analytics call, and its visible text, dialogs and tracked events must stay exactly as they are.

This fragment builds the event rows, the reset and delete-account dialogs, the OBD-read prompt and a family of nested date and seek-bar fragments. Every one of those labels comes from TextBundleManager.getInstance().getText(...). Analytics goes through Analytics.getInstance().trackEvent(...) with a category, an action and sometimes a label. App-level state comes from PelraNoApp.getInstance(), and the provider check in resetSettings reads getAppSettings(). The other screens being migrated alongside this one show the target style. Text is to come from getText2, the app from getInstance2, and analytics from a single action(...) call that is to replace trackEvent, sendEvent and sendLabeledEvent alike. This file is one of the call sites still on the old names.

The need is consistency, not a behaviour fix. I want every text lookup here to go through getText2, every analytics call through action, and the app accessors to use getInstance2 with getSettings for the provider. That covers the updateEvents call for the harsh-drive settings, the restartApp call after account deletion, and the locale lookup in the maintenance range dialog. TextBundleManager.getInstance() and Analytics.getInstance() keep their names, because only the methods called on them change. Likewise getSettingsTransport(), getAppConfig(), getLocale() and restartApp keep their names on the new accessor.

I'm doing this as a mechanical rename at each call site. I won't wrap the old calls in a local helper or keep both styles side by side, because the point is that a reader sees the same idiom everywhere. A helper inside this fragment would just add a third style. Keeping the arguments identical matters. The analytics categories and actions ("SideBar", "Reset Settings", "Delete My Account", "Settings", "Update Speed Limit") and the speed label from getClampedValue(6) must pass through unchanged so the reports don't break. Every string resource id stays the same too.

Some edge cases depend on the return type of getText2. Several call sites cast the result to String: the oil title, the maintenance dialog message that feeds String.format, and, in the geofence file, the default aliases. Others call toString() or hand it to setText and the builder setters that take a CharSequence. I need to confirm that getText2 returns the same kind of object getText did. Otherwise those casts could fail only at runtime. The row button still clears its text with setText(null) for local events, and that logic is independent of the lookup. The provider comparison against AppSettings.Provider.PELEPHONE must read the same value through getSettings() as it did through getAppSettings(), or that provider would lose its dedicated reset screen.

Beyond this file, the same migration has to land in the remaining screens that still use the old names. Once no caller is left, the old methods can be looked at for removal, but only after a project-wide search. Until then I'll leave them alone rather than guess which other code still depends on them.

A test should pin down that the user-visible output is unchanged. The active and inactive button text should still depend on whether the event or its sub event is enabled. The reset flow should open ResetActivity only for PELEPHONE and show the confirmation dialog otherwise. The delete-account dialog should still carry its title, message and yes/cancel buttons. On the analytics side, a fake recorder should show that action receives the same category, action and label each old call sent. The speed-limit label should be recorded only when an event comes back from the speed setting screen.